The WorkSpaceTest suite is flaky. Some tests fail on a slow machine, or when run after certain other tests, even though the launcher behaves correctly. Three waits use fixed iteration counts, and on a loaded machine they run out before the condition they wait for comes true. Those conditions are the workspace getting its first pages, a saved item position, and the battery boost progress. Startup can also stall on a network report pointed at whatever address an earlier test left behind. Drag tests sometimes collide with the initial position save. The tests should pass reliably regardless of machine speed or test order.

Today startLauncher builds the Launcher with Robolectric. It then polls at most 500 times, sleeping 10 ms each time, until ws.pageContainer.getTotalPages() is non-zero. savedPosition polls 100 times, and the battery test polls 50 times for boost.progress to reach 40. These caps are counts, not time, and each iteration also runs idle(), whose cost varies, so the real deadline varies from one machine to another. When a loop runs out, the assertions that follow fail with misleading values. I'll replace each count with a 60-second wall-clock deadline, checked with System.currentTimeMillis(). That keeps the fast path just as fast, and on a slow machine the loop simply keeps polling. I'll update the savedPosition javadoc, which still says "at most 5 s".

Startup has two further hazards. First, something during launch probably sends a report to AppConfig's server base URL. That value is static, so it carries over from whatever an earlier test set. I'll point it at a closed local port (127.0.0.1:9) before building the activity, so the request is refused at once and never waits on an unreachable host. Second, once the first pages appear, the launcher saves the initial item positions on a SaveItemPositionsThread or SaveFolderThread. If a test starts a drag while that save is running, the two writes race and the stored positions end up unpredictable. There is no handle to join on, so after idling I'll scan Thread.getAllStackTraces() for live instances of those two types. Setup will wait until none remain, bounded by the same deadline. Reusing `end` means startup as a whole gets one minute, not a minute for each phase.

A loop that stops at the deadline still lets the test's assertion fail with the real value, so a timeout stays visible and is never hidden. The test should make sure each drag begins only after the initial save has finished. It should also make sure that a position saved later by a drag is read back correctly.